The engine layer that the menu and stage-selection screens build on exposes almost nothing but opaque names: single letters and suffixed forms like `b_2`, `a(...)`, `x()`, `C()`, `D()`, `F`, `o_2`. Reading the level panel or any scene means guessing what each call does. For example, `a(...)` adds a child on one line and sets an X position on the next. I want the engine's classes, methods and fields to carry descriptive names, and every caller to use them. Game behaviour must stay exactly as it is, so the UI code can be read and changed safely.

The level panel builds a node tree. It creates a container node and a background sprite centred at half the logical width and height. On that sprite it places a themed title sprite 35 units down at half the sprite's width. It then lays out 15 level buttons in a five-column grid starting at 60 and 110, stepping 89 across and 100 down. Each unlocked button gets a badge at half the button's width and -10 vertically. Locked buttons use a different frame. Every button registers the panel as a listener. On a click event the panel finds the matching button and plays sound 10. It spawns a touch effect at the touch point divided by the engine's scale factors and stops further propagation. If the level is unlocked, it records the selection and proceeds. In the foreground pass it draws each unlocked level's number at the button's on-screen position, offset by the panel's top. Every one of these calls goes through a name like `a`, `b`, `x()`, `w()`, `C()` or `D()`, which tells the reader nothing.

The real problem is that the same letter means different things depending on the argument. On a node, `a(node)` adds a child and `a(float)` sets X. On the engine instance, `a(screen)` swaps in a screen directly, while `a(transition)` runs a screen transition. `x()` returns a width, not an X coordinate. I rename these at the engine level: `Engine`, `Node`, `AnimationSprite`, `AnimationButton`, `Event`, `EventListener`, `addChild`, `setX`/`setY`, `getWidth`, `screenX`/`screenY`, `top`, `onEvent`, `getType`/`getSource`, `args`, `propagate`, `CLICK_EVENT`, `drawOverlay`/`drawForeground`. I prefer this to a thin wrapper or subclass layer with readable aliases. A wrapper would leave two vocabularies in the codebase and make every scene pick one. A straight rename keeps a single API.

The overloads are the risky part. Splitting them means each call site has to land on the method that matches what it passed. The panel passes the stage-select screen itself, so that call must become `setScreen`. The other scenes pass a transition object, so theirs become `changeScreen`. Mixing these up would still compile only if the signatures overlap, so I check each call by its argument type rather than by search-and-replace on the letter. The same care applies to `addChild` versus `setX` on nodes, and to the stage-select `N()` call becoming `reset()`.

Renamed draw hooks are another trap. If a subclass still overrides the old `d`/`e` name while the base now calls `drawOverlay`/`drawForeground`, the override silently stops running. The `@Override` annotations on these methods should turn that into a compile error. I still need to check that every scene and widget subclassing these engine types, including the ones not yet touched, carries them. The inherited click constant, the paint field, and the logical size and scale statics also need all their uses updated together. So do the other scenes: menu, mode select, stage select, and the back-button and overlay widgets.

Nothing about control flow should move. The locked-level branch and the selected-level branch keep the same conditions. Sound IDs, effect arguments and layout numbers stay as they are. I keep the edit mechanical so that review only has to confirm name-for-name correspondence.

For verification, the project must compile with no leftover old names. A UI check should pin down several things: the 15 buttons sit at the same grid positions, badges appear only on unlocked levels at the same offset, and level numbers draw over the right buttons. Clicking a level must still play the sound, show the touch effect and stop propagation, and must still open stage select wherever it did before. Back and stage buttons in the other scenes must still go through a transition rather than an immediate screen swap.